Screens built on BaseActivity have two waiting-dialog and toast problems. If a second waiting dialog opens before the first closes, the first stays on screen and can no longer be dismissed. Every toast message also shows twice. Each should appear once and close properly.

Right now showWaitingDialog always builds a new WaitDialog and assigns it to mWaitDialog. If an earlier dialog is still up, its reference is simply overwritten. Whatever dismisses through mWaitDialog then only reaches the newest one, and the older dialog is left stuck on screen. The simplest fix is to dismiss the existing dialog first, when it is non-null and isShowing, and then build the new one. Reusing the old dialog and only changing its text would also work, but replacing it keeps the current setup of setCancelable(false) and setWaitText in one place.

showToast calls super.showToast(msg) and then Utils.showToast with Toast.LENGTH_SHORT, so every message shows twice. I keep only the parent's call and drop the Toast import, which is then unused. Tests should check two things. After two showWaitingDialog calls, only one dialog is showing. A single showToast call produces exactly one toast.